The field in GameState called `difficulty` actually holds the sound volume level (0 to 3), and its helpers are named after difficulty as well. There is also a separate real difficulty limit. Readers mix the two up. The volume setting and everything that reads or changes it should be named for what it is. Behaviour should not change.

Today `GameState.difficulty` holds the volume. `cycleDifficulty` steps it through 0 to 3, wrapping back to 0, then saves it and stops running sounds. `getDifficultyLabel` builds the bracketed sound label from it, and `saveDifficulty` persists it. The sound prompt in MainScreen sets it to 2 or 0, the xjoys path sets it the same way, and the sound buttons in Host and GameScene cycle and relabel through it. Sitting next to `maxDifficulty` makes it easy to think it is a game difficulty. A rename to `soundLevel`, `cycleSoundLevel`, `getSoundLabel` and `saveSoundLevel` fixes that.

I leave `maxDifficulty` and the easy/normal/hard buttons alone, since they probably really are about difficulty. This is a pure rename, so I have to update every caller: MainScreen, Host, GameScene, and the comments there that say "difficulty". The tests need the same update: SoundTest, HubOptionsTest, XjoysTest and GameSceneTest. Their expected values should stay as they are, including stored level 3 playing music at 100, "no" forcing level 0, and the wrap from 3 back to 0. That way the tests confirm nothing changed in behaviour.